The photo-search SDK now declares its configuration values (context, store, stats reporter) as Kotlin properties instead of getter functions, so our config implementation no longer matches it. It needs updating so the app builds again, without changing what each value returns.

Right now PhotoSearchConfigImpl keeps the caller's Context as a private val and overrides getContext, getStore and getStats. getContext returns applicationContext, getStore builds a new PhotoSearchKeyValueStore on each call, and getStats returns a new LogStatsReporter. I plan to override these as properties: context, store and stats. The constructor parameter is also named context, so I drop its private val to avoid a clash with the overriding property. I then initialize the property once from context.applicationContext. This still ensures no Activity is held.

I give store and stats custom getters, not initializers, so each access still builds a fresh instance as the doc comment promises. Inside the store getter, context refers to the property, which already holds the application context, so calling applicationContext on it again does no harm. The file-name-to-KevaSharedPreference function keeps its function form. The related KeyValueStore and config holder updates, deviceId and the initialize call, go in the other files. A test should check that context is the application context even when an Activity is passed in, that two reads of store return different instances, and that stats is a LogStatsReporter.